We have no screen-level test showing that a PIN of the wrong length is flagged when adding a permanent user. Add one that checks a three-digit PIN on a panel with four-digit codes shows the wrong-length message under the field. The existing add-user test's navigation should be reused rather than copied.

The PeopleScreens test helper can open the permanent user list through openList, but that is as far as it goes. AddPermanentUserScreenTest walks the rest by hand. It clicks the add_user string, waits until PermanentUserFragment is resumed, types the first and last name into fields 0 and 1, and presses WizardStep.Next. A new PinLengthScreenTest needs exactly that path to reach the PIN step, and a second copy would drift from the first. So I'm moving that sequence into a startAdding(activity, firstName, lastName) helper next to openList and type, and I'm bringing the R import along with it.

AddPermanentUserScreenTest then calls startAdding and drops its own R import. Its later steps stay unchanged. The new test types "369" into field 0 after the name step. It then waits for the error_pin_length string formatted with 4, and tears down the controller. The helper should finish on the step after the name step, so that index 0 is the PIN field in both tests.